In NotificationListAdapter, the private helper that fetches the AccountManager from the application object is named getAccountManager2. The "2" suggests a second variant that does not exist, which makes the adapter harder to read. Give it a plain, descriptive name, and keep behaviour unchanged.

Today the adapter has one private helper, getAccountManager2. It casts the application context to NormenexApplication and returns its AccountManager. Its one caller is the code that shows the HaloProgressDialog and then calls getBasicInfo with basicInfoListener. The numeric suffix tells a reader nothing. It only hints at an alternative, and I have no reason to think one exists in this class. Related adapters are getting the same treatment, with vague names like arg0 or name2 becoming descriptive ones, so this fits that cleanup.

I'll rename the method to getAccountManager and update the single call site. Since the method is private, nothing outside the class can depend on the name. The one thing to check is that the parent class RefreshViewAdapter has no accessible method with that exact signature, because the new name could then override or clash with it. This is a pure rename and does not change behaviour. Compiling the project is enough to confirm it, and no new test is needed.